The marker manager on the map screen refers to Google Maps types and methods through unclear short names (types like `h` and `GoogleMap` from a `c.e.a.a.i` package, and calls like `marker.c()`, `projection.a().h`, `bounds.h(...)` and `s.W(map)`). It won't build against the real Play Services Maps SDK, and nobody can tell what it does. It should use the public Maps API (markers, projection, visible region, bounds checks, current zoom) with the same behaviour. It also needs to match the current `MapCallbacks` contract, and its marker map and selected holder should be readable by related map code.

Today `MarkerManager` keeps two `ConcurrentHashMap`s. `markersByKey` maps a holder key to a marker and `holdersByMarker` maps a marker back to its `BaseMarker`. Both are typed with an unclear `h` class. Removing a marker calls `marker.c()`. `removeOffscreenHolders` gets bounds through `projection.a().h` and tests them with `bounds.h(position)`. `onMapReady` reads zoom through `s.W(map)`. These names give no hint of meaning, and they don't resolve against `com.google.android.gms.maps`, which the file already imports `MapView` and `LatLng` from.

Each call maps onto a public API. `h` is a `Marker`, `c()` removes the marker, `a().h` is `visibleRegion.latLngBounds`, and `bounds.h` is `contains`. I'll switch to those names directly instead of adding typealiases or wrapper functions. Aliases would only hide the real SDK again, and the sibling files (`WaveAnimator`, `SavedSearchPromotionPresenter`) are moving to the plain `com.google.android.gms.maps` imports as well. For zoom I'll call the `zoomLevel(map)` helper imported from `app.map`. I still need to confirm it exists there and returns an `Int` comparable to the `zoomLevel` field.

In `clear()`, the two-argument `forEach { marker, _ -> }` on a `ConcurrentHashMap` resolves to Java's `BiConsumer` overload. That needs API 24 and can silently pick the wrong overload. I'll switch to Kotlin's destructured entry form, `forEach { (marker, _) -> }`, which goes through the Kotlin `Map.forEach` extension. The order stays the same: remove every marker, detach every holder, then clear both maps and null `selectedHolder`. `onAttach` changes to a non-null `Context` because the `MapCallbacks` interface now declares it that way. `SavedSearchPromotionPresenter` changes the same way, so I need to look over the other `MapCallbacks` implementers to confirm they match.

For visibility, `MarkerManagerSnapshot` now takes a `ConcurrentHashMap<Marker, BaseMarker>`, so whoever builds a snapshot needs to read `holdersByMarker`. That means dropping `private` on it. `selectedHolder` becomes `internal` with a `private set`, so other classes in the module can observe the selection while changes still go through `selectMarker`/`setSelectedHolder`. `MapTileController` now calls `mapMarkerManager?.clear()` where it used to call `refresh()` and `clearMarkers()`. `clear()` is already public, but I should check whether anything else still calls the old names.

Tests should cover a few behaviours. `addHolder` returns the existing marker for a duplicate key instead of adding a second one. `removeMarker` calls `Marker.remove()` and detaches the matching holder. `clear()` empties both maps and resets `selectedHolder` to null. `removeOffscreenHolders` keeps only holders whose position lies inside `visibleRegion.latLngBounds`. `onMapReady` calls `onZoomChanged` on every holder only when the zoom differs from the stored value.